In the competition history view, an option row with no recorded student answer sometimes shows the colour of a different option, because recycled rows keep their old text colours. Every option of an unanswered question should appear in the plain not-picked colour.

Today the option adapter sets the type and text, then colours the row only when `getStudentAnswer()` is non-null. Inside that branch, a picked letter (found by a substring `contains` test, so "AC" marks both A and C) gets one colour and the rest get `text_black_60`. When the answer is null, neither `tv_type` nor `tv_text` is touched. A recycled holder therefore keeps whatever colour its earlier option had, and an unanswered question can look as if something was chosen. The existing comment even admits this.

The fix I want is an else branch that paints both views `text_black_60`, which is the same colour the not-picked path already uses. That way every bind path sets the colours and none of them relies on the holder's previous state. I'd rather do that than reset the colours at the top of `convert`, because it keeps the three cases explicit and leaves the existing branches as they are. A test should bind a row with a picked answer, then rebind the same holder with a null answer, and check that both views end up `text_black_60`.